The notification worker does not return WorkManager's own result type, so WorkManager cannot tell whether the work succeeded. It also takes the notification payload from an unclear shared map instead of the data the work was enqueued with. It should read its own input data and report success or failure through WorkManager's standard result.

Right now NotifierWorker.doWork returns a project WorkResult, either SuccessResult or FailureResult. That is not ListenableWorker.Result, the type WorkManager expects from a Worker. The payload comes from b.b.a.get("notificationData"), an unclear static map, not from the worker's own parameters. So a worker enqueued with input data never sees it. I will return ListenableWorker.Result.success() and failure(), and look the key up in getInputData().getKeyValueMap(). Calling getString would fold the type check into the lookup, but going through the map keeps the existing instanceof check and the same handling of non-string values. The unnamed result imports then go away. Other callers of those result classes, and whatever fills b.b.a, still need a look.

A missing key or a non-string value still becomes a null payload in MultiHolder. The old comment said that case is still tracked. I am writing the new comment to say it fails the work. That only holds if tracking a null payload throws, which the catch-all turns into failure, so I need to confirm that in MultiHolder and tracker.track. Tests should cover three cases: a string payload gives success and a tracked holder, a missing key gives the documented outcome, and a throwing tracker gives failure.